If a user picks a new avatar on the account screen and then leaves that screen before the upload finishes, the new avatar link should still be stored on the user and in the saved preferences. Today the late server answer hits a screen that no longer exists. The app must not crash, and the new avatar must not be lost.

In UserActivity the upload's success callback reads the link from the JSON reply. It sets getUser_2().avatarUrl, writes the user to preferences, and then calls iv_change_headimg.setImageURI. Once the activity is destroyed, that view reference is probably cleared in onDestroy. The call then throws, though the link was already saved before it. I want a null check on the view before updating the image, so the save itself is untouched. I don't want to cancel the request in onDestroy, because then a user who leaves quickly would lose the avatar.

The test signs in a user and builds UserActivity with a controller. It holds the server store's lock so the reply can't arrive early, feeds onActivityResult a bitmap under the "imgData" extra, and takes the activity through pause, stop and destroy. Then it waits until the user's avatarUrl is non-empty and matches the "avatarUrl" preference. Finally it idles the main looper, so that any leftover UI callback runs and would fail the test if it still throws.